The profile-update request for the mission screen still extends an unclear base class and supplies its headers, body content type and form fields through one-letter hooks named j, i and k. It also takes listener types that nothing else in the networking code should depend on. It should be an ordinary Volley string request that uses Volley's own header, content-type and parameter hooks and accepts standard Volley listeners. It should send exactly what it sends today, so it matches the other request classes moving the same way.

Today ProfileUpdateRequest extends a2.k_2 and calls super(1, url, ...) with a z1.p_2.b_2<String> success listener and a z1.p_2.a_2 error listener. It overrides j() to build a plain HashMap with the Accept and bearer Authorization headers, i() to return "application/x-www-form-urlencoded;", and k() to build the form fields. In k(), uid and name are skipped when null, while email, dob, phone, country and city are always put. Only the token is read late; the field values are fixed at construction.

I'll have it extend Volley's StringRequest and rename the overrides to getHeaders, getBodyContentType and getParams, leaving their bodies alone. The constructor will take Response.Listener<? super String> and Response.ErrorListener. A wildcard listener can't be passed directly where StringRequest expects Response.Listener<String>, so I'll hand super a successListener::onResponse method reference. I could take a raw Response.Listener, as ChatMessageRequest and ChatUserRequest do, but that drops the generic check for no benefit. Method code 1 stays as it is.

The sibling requests (PointRequest, ImageUploadRequest, ChatMessageRequest, ChatUserRequest) move to StringRequest at the same time. Every caller that builds this request with the old listener types has to switch to Volley's, and I still need to find and update those callers. Fields put as null still need a look against how Volley encodes parameters. A test should pin down the two headers with the token read when getHeaders is called, the exact content-type string, null uid and name being omitted, the other five keys always being present, and the success listener receiving the response string.